The app cannot yet offer a newer version to users: the back end's update reply needs to reach the download service, but `DownloadService.start` reads the update through one-letter accessors (`b()`, `c()`, `f()`, `h()`) that the update bean does not provide. A newer version found by the update check should start its download with the right URL, checksum, version code and message.

Right now `start` bails out when `b()` or `c()` is empty, then fills the intent with `h()`, `b()`, `f()` and `c()` under the version-code, URL, update-message and checksum keys. It is unclear what those names mean. `ForceUpdateBean` is becoming a plain Gson-mapped class with `getVersionCode`, `getUrl`, `getChecksum` and `getUpdateMessage`, so those calls will not resolve against it. Since the service is Kotlin, I read the Java getters as the properties `url`, `checksum`, `versionCode` and `updateMessage`, matching each to the extra its position implies. I keep the rest as it is: the package name and action, the early return when the URL or checksum is empty, and `startService`.

`versionCode` is an `int`, so it goes into the intent as an int extra, and whatever reads it in the service probably needs a look to confirm it reads an int. A test should run the update check against a reply holding a newer version. It should assert that the service is started with these four extras, and that a bean with an empty URL or checksum starts nothing.